The select-table and transfer-table result callbacks set the activity result with the bare literals 0 and -1, and only the comments say what those numbers mean. The result code should be stated by its meaning, so readers don't have to remember Android's constants. Behaviour must not change.

Today handleResult in SelectTableResultCallback dismisses the progress dialog and then picks the result code with `!z ? 0 : -1`. Success gives -1 and failure gives 0. The comment above it has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. That works, but the meaning lives only in the comment, and a literal like -1 is easy to misread or flip by accident. The clearer form is to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. Those constants have exactly those values, so the result delivered to the caller stays the same.

The same expression appears in TransferTableResultCallback, so I'm changing it there too to keep the two callbacks consistent. I'll trim each comment so it no longer spells out the numbers. The extra is still attached in both cases, and that part of the method stays as it is. A test should check that z true yields RESULT_OK and z false yields RESULT_CANCELED, with the intent extra present both times.